The bottom sheets, among them the web view sheet, take their data only through a constructor parameter and have no no-argument constructor. When the system recreates a sheet after rotation or process death, it can't rebuild it and the app probably crashes. The sheets should survive recreation with their data intact.

BottomSheetWebView keeps its url in a constructor property. The fragment framework recreates fragments through a no-argument constructor, and that constructor doesn't exist here. So after a configuration change or process restore, instantiation probably fails. Even if it succeeded, the url would be gone. The usual fix is to store the data in the fragment's arguments bundle, which the framework saves and restores.

I'll make the primary constructor empty and add a secondary constructor that takes url and puts it into arguments with bundleOf. That way existing call sites keep compiling unchanged. The url becomes a getter that reads requireArguments(), so it is only valid once arguments exist. That's fine, because it is read during or after the view lifecycle. I considered a newInstance factory in the companion object, but that would force every caller to change.

The same pattern has to go into the other sheets too. Their Serializable types, Prize, User, LoginType and ArrayList<Entry>, go through getSerializable. A test should recreate the activity with a sheet showing and check the sheet still loads the same url.